Screen2's Java is hard to read and review. The menu-item click handler stores its comparison helper and its title copies in variables called equal$Qu, equal$Qu_1, arg1_3 and the like, which say nothing about which menu entry each check is for. Several small helpers also use pointless temporaries and an odd "flag ? test : flag" form where a plain short-circuit "and" is meant. I want this file cleaned up so each name and condition says what it does, in line with the matching cleanup in the other screens, with no change in behaviour.

The menu-item handler in Screen2 sanitizes the incoming title and then runs four checks in a row, against "Messege For You", "Developer & Credits", "Spread Awareness" and "Corona World Map". Each check takes runtime.yail$Mnequal$Qu into a local, builds an argument that is either the title or the result of signalRuntimeError when title is a Package, and calls callYailPrimitive. The locals are equal$Qu through equal$Qu_3 and arg1, arg1_3, arg1_6. Nothing in those names ties them to a menu entry, so pairing a check with its screen or share action means counting blocks. I plan to rename them after what they guard: messageEqualCheck with messageTitle, creditsEqualCheck with creditsTitle, shareEqualCheck with shareTitle, and worldMapEqualCheck for the last one.

I rename instead of folding the four blocks into one shared helper. A helper would be tidier, but it changes how the handler is laid out, and the fourth block works differently from the other three: it reassigns title itself and uses its comparison directly to choose the return value, while the first three only act and fall through to Values.empty. A rename keeps that asymmetry and the order of evaluation exactly as they are. The unbound-variable check still runs separately in each block, the string literals stay as they are (including "Messege"), and the location constants stay the same.

The other cleanups are conditions written as "hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment", which is just a && b. In lookupInFormEnvironment, when formEnvironment is null the ternary yields false without calling isBound, and "formEnvironment != null && formEnvironment.isBound(name)" short-circuits the same way. So the null environment is still never dereferenced, and the default comes back either when there is no environment or when the name is unbound. Java's precedence puts && above ?:, so the new form groups correctly without extra parentheses.

The same rewrite applies to the PermissionException handling in both event dispatch paths. There, isForm is this == componentObject, and IsEqual.apply(eventName, "PermissionNeeded") is evaluated only when isForm is true. With && the identity test also comes first and the IsEqual call is skipped when it fails, so processException still runs only for the form's own PermissionNeeded event, and every other case goes to PermissionDenied with exception.getPermissionNeeded(). I need to make sure IsEqual.apply returns a boolean here, and it must, since the old ternary already mixed it with a boolean branch. The one-use temporaries in getSimpleName (arg0) and sendError (obj) are pure aliases of the parameter, so I drop them. sendError still passes null when error is null.

Screen4, Screen6 and msg have the same lookupInFormEnvironment and permission-branch shapes, and the others are getting the same && rewrite, so Screen2 should match them. Screen4's version uses an extra bit trick to compute its flag. That is not my concern in this file, but it confirms the shared intent. I leave the explanatory comments in place, since they still describe the behaviour accurately.

A test should cover lookupInFormEnvironment in three cases: a null environment returns the default and does not throw, a bound name returns its value even when that value is FALSE, and an unbound name returns the default. For the permission path, the test should show that a PermissionException from the form's PermissionNeeded event goes to processException, that the same event from another component goes to PermissionDenied, and that other events from the form also go to PermissionDenied. For the menu handler, each of the four titles should trigger its own action, only "Corona World Map" should return the open-screen result, and a title that matches nothing should return Values.empty.